Several names in the home screen and nearby classes say something different from what the code does, and that makes the code hard to follow. In the home fragment, the time-step field and the TOTP provider field are named after Drive. The ReorderCallback field is named for swiping, although it controls dragging. The method that fills in OTP codes is called "decrypt". Similar problems exist in the periodic task, the account adapter and the main activity. I want every name to describe what it holds or does, with no change in behaviour, so the next reader is not misled.

The home fragment keeps a TimeStep in a field called driveSchedule and a TotpProvider in one called driveHelper. Neither has anything to do with Drive. Both are created at the end of onCreateView from the activity. startSyncTask then uses the provider to build the PeriodicTask, and setProgressMillis uses the time step to turn remaining millis into a fraction of the step. The ReorderCallback lives in swipeCallback, but its only job here is toggling drag: always on for the full version, and on only with 3 or fewer accounts otherwise. decryptAccounts decrypts nothing. It walks the adapter, skips null accounts and asks the provider for a code from each secret. Each of these names sends a reader looking for the wrong thing.

I will rename them after their types and their real work: timeStep, totpProvider, reorderCallback and updateCodes. The same problem shows up nearby, so I will fix those too. In PeriodicTask, deltaTime holds the clock's corrected current time, not a difference, so it becomes now. In AccountAdapter, otpGenerator is a ProviderIcons that only looks up banner ids, so it becomes providerIcons. In MainActivity, the broadcast receiver and the reset path use _f and f for the fragment found by tag, and both become fragment. The _f variables are declared in separate else-if branches, so reusing one name does not collide. The one in the reset method sits in a different method.

The code suggests a bigger cleanup. The drag rule is written out twice, in refreshAccountList and in onCreateView, and a comment there asks that both stay in step. Pulling it into one helper is tempting. I am keeping this pass to renames only, so any difference in behaviour would point straight at a typo. The duplicated rule can be merged separately. I am also leaving logic alone, such as the string comparison on intent actions in MainActivity, for the same reason.

Comments need the same care as code, because they name the old identifiers. The note in setProgressMillis says the field is set in onCreateView and must not be read earlier. The note before the provider is created says startSyncTask in onStart depends on it. Both have to name the new fields, or they will point at things that no longer exist. The ordering claims in those comments stay true, because onCreateView still assigns both fields in the same place.

The test in HomeJobsTest reads the callback through ReflectionHelpers.getField(home, "swipeCallback"). A string lookup like that compiles fine after the rename and would fail only at runtime. I have to change it to "reorderCallback" together with the field. I will also search the project for any other reflective or string-based use of these private names, and for any other caller of decryptAccounts, since the compiler will catch direct callers but not the rest. Field access from other classes in the same package also still needs a check.

For testing, nothing new needs pinning down, because behaviour is meant to be the same. The existing test still checks that the callback reports long-press drag enabled with 3 accounts, and the rest of that test covers adding more. It should pass with only the field name changed. If it fails on lookup, I missed a reference. A plain build covers the direct renames, and the PeriodicTask tick and period-change logic should behave exactly as before.